In the background editor (ColorsView), picking a photo from the gallery chooser opens the crop screen, but pressing Done there does not put the cropped picture into this editor's photo view. It is handed elsewhere, so the user's chosen photo never shows up where they are editing. The cropped image should come back and appear in the background editor's own photo view.

When the chooser returns, ColorsView stores the picked URI in AppState.imageUri, sets thumbHeight and selectedIndex to 1, and starts BgCrop. The comment there still talks about aspectX and aspectY asking for a square crop, which no longer describes what these fields do. With selectedIndex 1, BgCrop hands its result back into ColorsView1.backImage, the frame editor's static image view. Nothing in ColorsView points that static at its own view, so the crop lands in whatever it last referred to, probably the frame editor's view or nothing at all. I could give BgCrop a separate branch that targets ColorsView, but that means a new selectedIndex value and more logic in BgCrop. The smaller fix reuses the existing hand-back path: set ColorsView1.backImage to backImageView just before starting BgCrop, and rewrite the comment to say this. Because the static is reassigned on each launch, the frame editor probably needs to keep setting it for itself, and that still needs a look.

The test should cover the whole trip. It registers a content-resolver stream for the picked URI that returns a solid magenta PNG, then delivers the chooser result and checks that BgCrop is started. It then builds BgCrop from that exact intent, clicks Done, and idles. Finally it asserts that the cropper is finishing and that ColorsView.backImageView shows a bitmap whose centre pixel is magenta. I check the centre because the crop may trim or scale the edges.